The news screen registers a domain-switch listener on the MXKit singleton and never unregisters it. After the screen is closed, the singleton still holds the listener, which keeps the dead activity in memory and makes it reload on later domain switches. The screen should stop reacting once it is gone.

Right now MXNewsActivity, during its setup, passes an anonymous MXKit.DomainSwitchListener to MXKit.getInstance().addDomainSwitchListener and keeps no reference to it. MXKit is a singleton, so its listener list outlives every activity. The anonymous class captures the activity, so each opened and closed news screen stays reachable. On every later domain switch the old instances still run switchDomain and reload views nobody sees. MXKit also has no way to take a listener out again, so I need to add removeDomainSwitchListener there, and it should tolerate a null list.

The fix is to store the listener in a field when I register it and remove that same instance in onDestroy, before super.onDestroy(). I'm not using a weak reference inside MXKit because that would change behaviour for every other caller. The field can still be null if the activity is destroyed before the listener is ever registered, so I need to check that the list's remove handles null safely. A test should open and close the screen, trigger a domain switch, and confirm the destroyed instance is no longer notified.